The client is not safe under concurrency. Two threads calling close at once can both run the shutdown and release resources twice. Sending a request can also read the shared global headers while another thread is changing them. Both should behave correctly when threads overlap.

Today execute passes the globalHeaders field straight to ClientHelper.insertHeaders. If another thread changes the headers at that moment, the iteration can fail or pick up a half-updated set. The class already exposes getGlobalHeaders. I expect it returns a copy taken under the object's monitor, though that is worth confirming. Reading through it means the request gets a consistent snapshot. Headers are still written into the caller's request once, before retries, so every attempt carries the same headers.

In close, the check with isClosed() and the later closed.set(true) are separate steps. Two concurrent callers can both pass the check, log, and close the resolver and client twice. Using closed.getAndSet(true) makes the check and the set atomic, so exactly one caller proceeds. The flag is also set before anything is released, so execute already rejects new requests while closing runs. A test should call close from several threads and verify the resolver and client are each closed once. Another test should change the headers while requests are in flight and check that nothing fails.